The generated view-binding classes do not agree on which support code they use. This popup binding implements a ViewBinding interface and calls a findChildViewById helper, both from a local `binding` package. Sibling bindings use other local packages (`bindingsupport`, `bindings`), with a `BindingRoot` interface and, in one case, a helper named `findChildView`. The result is several parallel copies of the same plumbing and bindings that cannot be handled through one common type. All bindings, this one included, should rely on the standard AndroidX view-binding library, with lookup behaviour unchanged.

Right now `PopupBradeliaSwapPreviewBinding` implements `binding.ViewBinding`. Its `bind` method resolves each child by calling `VendorUtilHelper.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup the method sets `id`. If a lookup returns null, it breaks out of the block so the missing id can be reported. The results are cast to concrete types such as `OqsCommonButtonRoundView`, `RoundImageView`, `RecyclerView` and `TextView`. `vGuide` is the exception and stays a plain `View` with no cast. The other binding classes changing alongside follow the same pattern, but some depend on a different local package and interface.

The cause is plain duplication. Every binding reaches for its own copy of the interface and the child-lookup helper, and those copies have drifted apart in both package and method name. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` for exactly this purpose. I will swap the two imports and route every lookup through `ViewBindings.findChildViewById`. I could instead consolidate onto one of the local packages, but that keeps a private copy of a library class alive and still leaves the bindings incompatible with anything that expects the AndroidX type.

I want the lookup semantics to stay exactly as they are. The calls keep their explicit casts. The AndroidX helper is generic, so those casts become redundant, but they are harmless. Keeping them also keeps the existing comment accurate: a view of the wrong class still fails with ClassCastException rather than the missing-view message. The order of lookups and the assignment of `id` before each one stay untouched. That means only the first absent view in that order is reported, as before. `vGuide` still accepts any view type. I also need to confirm that the class's `getRoot` is compatible with the AndroidX interface's contract, which returns a non-null `View`. It probably already is.

Other work has to happen alongside this. The sibling bindings need the same switch, and in them `BindingRoot` has to become `ViewBinding` and `findChildView` has to become `findChildViewById`. The module needs the `androidx.viewbinding` dependency. That is probably already present through the Android Gradle view-binding feature, but it needs a check. I also have to look for any code that refers to the old local `ViewBinding`, `BindingRoot` or `VendorUtilHelper` types. Callers typed against the old interface would no longer match. Once nothing references the local packages, they can probably be deleted.

A test should inflate `popup_bradelia_swap_preview` and call `bind`, then assert that every field is non-null and is the expected view. It should check that the binding can be assigned to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root. A second case should use a layout without one of the ids and confirm that the error names that id. A third should put a view of the wrong class under `gv_swap_cancel` and confirm that a ClassCastException is thrown rather than the missing-view error.